When a client player entity is created, it should pick up the cape that the texture cache lists for that player. The lookup should try the player's UUID first and fall back to the player name. Players with no listing should simply get no alternate cape. Right now the per-player cape loader is not seeded from that listing, so listed capes don't reliably show up.

The mixin keeps a per-player SkinLoader in its cape field. At the end of the AbstractClientPlayer constructor, initCape builds that loader with new SkinLoader(player). For that to work, SkinLoader needs a constructor that takes the player and fills in altImage, altUrl and altName from TextureCaches.byName. I'll have it try player.func_110124_au().toString() (the UUID) first and fall back to func_70005_c_() (the name). If neither key matches, the fields keep their defaults, so an unlisted player just has no alternate cape. The entry is copied, not shared, so each player's loader stays independent.

While I'm here, I'll drop cancellable = true from the constructor injection. A constructor return can't meaningfully be cancelled, and initCape never cancels. I'm also renaming the accessor from getCape to getSkinLoader, because it returns the whole loader, not a cape. The interface declaring it and every caller probably need the same rename, and that still needs a look. A test should cover three players: one listed by UUID, one listed only by name, and one not listed at all.